The paint package has several overlapping width/height holder types: Extent, TextSize, and PaintOptions used as a size. Call sites pick among them inconsistently, so the same kind of measurement flows through different classes. The goal is one size type per purpose across chart code, with behaviour unchanged.

Legend2 keeps two measurement holders, maxItemSize and totalItemSize. Both are Extent objects created in the constructor and stored as private fields. The wider cleanup is moving integer-sized measurements onto app.paint.Size. ChartFieldButton's TextSize and ChartHost2's PaintOptions parameter become Size, and the anchor sizing methods that take Extent become LongSize. For Legend2 the plain Size fits: these are item dimensions for layout, not EMU-scale values like the anchor sizes. So I swap the import and the two declarations and allocations.

The open risk is whatever Legend2 does with these fields further down. It probably reads and writes width/height members and may pass them to DrawContext or text-measuring calls. Size needs to expose the same member names and numeric types as Extent. Otherwise every access in the layout code has to be adjusted, and any narrowing from a wider type could change results. A test should lay out a legend with several items, including an empty one. It should check that the max and total item sizes, and the resulting bounds, match the values before the switch.